The plane-copying routine in YuvConverter is hard to read because of its names. The output parameter is called bs, which says nothing about what it holds. The image dimensions sit in locals named mWidth and mHeight, and the m prefix makes them look like member fields even though they are locals inside a static method. Please give these clearer names and update the doc comment to match, so the next person working on the NV21 conversion can follow the code. Behaviour, the method signature's types and the return semantics must stay exactly as they are.

copyYuvPlanes takes an Image and a caller-supplied byte array and checks for YUV_420_888. It then walks the planes and writes each one back to back into the array. A plane whose pixelStride is 1 and whose rowStride equals its width is copied in one bulk get. Otherwise it goes row by row through a rowBuffer, taking every pixelStride-th byte. The problems are only in naming. bs is opaque, and the javadoc refers to it by that name. mWidth and mHeight borrow the member-field prefix, but they are plain locals in a static method, and they sit right next to the per-plane width and height locals, which makes the code harder to follow.

I'll rename bs to data everywhere it appears: the parameter, the bulk buffer.get call, both element-wise copy loops, and the javadoc sentence. I'll rename mWidth and mHeight to imageWidth and imageHeight. That makes the contrast with the per-plane width and height clear: width is the full image width for plane 0 and half of it for the chroma planes, and the same goes for height. I'm keeping the per-plane width and height names, because the ternaries read well once the outer names say "image". Java parameter names are not part of the call signature, so callers such as convertToNv21 need no change. I should still search the file for any leftover use of bs or mWidth that would stop compiling.

Nothing about control flow, bounds or the index i changes, so existing behaviour tests should pass unchanged. A good test feeds in a packed image and a strided image with pixelStride 2. It then checks that the output bytes are identical to before and that the method returns false for a non-YUV_420_888 format.